Several Robolectric test classes each carry their own private copies of the same UI steps. One is taking a photo through the picker and then the cropper. Another is choosing a blood grade in the blood-grade list screen. A third is doing an RGN resenha with an ear tag and saving it. The copies differ a little and have drifted apart, and each new test has to copy one again. I want these flows to be shared steps in the common test driver, so tests call one tested sequence and read as scenarios. Behaviour under test must not change.

The shared test driver already has steps like startWithAttendance, openDrawerItem, nextActivity, tapRow, rowWithText and waitUntil. The longer flows still sit in the individual test classes. The RGD inspection test has its own tirarFoto and escolherGrauSangue. The RGN inspection test inlines the blood-grade selection and has a fotografa helper, which probably writes image bytes with FileOutputStream. The attendance-sending test has a resenha helper that opens the RGN list and saves a FormResenhaActivity. The RGD inspection test pulls in its own Manifest, Uri, MediaStore, CropImageActivity and ImageIO imports, and the RGN inspection test its own Manifest, Uri and MediaStore, so the same sequence is kept up in several places.

I will move these into the driver as takePhoto, pickBloodGrade and reviewRgn. takePhoto takes the form, the camera button id and the file name the form is expected to save, such as "A1003_mini.jpg". That way the RGN and RGD forms, with their different button ids, use the one step. First it grants the CAMERA and READ_MEDIA_IMAGES permissions and clicks the button. It checks that the next started-for-result request uses code 9162, the picker, and answers it with a file Uri. It idles the main looper, then checks that CropImageActivity was launched and answers with MediaStore.EXTRA_OUTPUT pointing at the cropped file. Both answers use real small JPEGs written with ImageIO to the cache dir, because the form decodes the image. Random bytes could fail that decoding in a way a real camera never would.

The harder part is knowing when the form is done. The save of the cropped copy may run off the main thread, so I don't assert right after the result. Instead I poll with waitUntil until a file with the expected name exists. I don't want to tie the step to a guess about the exact subdirectory. So I search recursively from the parent of getExternalFilesDir(null), matching by name and going into any directory. A leftover file from an earlier step in the same run could match early. Each test runs with its own fresh Robolectric application, so that is acceptable.

pickBloodGrade takes over once the form has opened the list. It gets the ListaGraudeSangueActivity with nextActivity and waits for the recycler adapter to have items. It taps the row whose text matches, clicks the select FAB, and passes the list's result code and intent back to the form with receiveResult before idling the looper. reviewRgn opens the RGN drawer item, waits for the animal list, and taps the row for the animal. It clicks the resenha FAB, types the ear tag into FormResenhaActivity and saves. Then it waits for isFinishing and returns the form's result to main. This is the RGN inspection AC path the sending tests need before they conclude an attendance.

Putting these in the driver instead of a base test class keeps the current style, where tests are plain classes calling AppDriver statics. The driver's imports also get sorted into order as I add the new ones. In the callers I replace the local helpers with the driver calls and drop the imports that are no longer used. In the RGN test that means the inlined grade picker, fotografa, and the File and FileOutputStream imports. In the RGD test it means tirarFoto and escolherGrauSangue, and in the sending test it means resenha. Any other test files using similar copies probably need the same change.

The existing assertions stay as they are and are what pins the behaviour down. The composition field must read "3/4H" after choosing "3/4 HOLANDES". The saved "_mini.jpg" files must appear. Inspection status and sending results must match. Inside takePhoto I assert the 9162 request code and the cropper component, so a change in the photo flow fails where it happens instead of showing up later as a timeout.